The settlement lambda that re-invokes the settlement detail or summary composable still refers to the standard Compose and Kotlin types: Modifier, Composer, Function2, Unit and RecomposeScopeImplKt. The rest of this codebase, including CallTarget and the sibling lambda classes, works with its own equivalents under different names, so this class no longer lines up with what it calls or with its callers. It should use the project's own types while keeping behaviour identical: kind 0 re-runs the detail, any other kind re-runs the summary, with the force bit set.

SettlementLambda stores a modifier, a settlement model, a changed mask and a kind. In invoke it ignores the integer argument apart from unboxing it. It casts the first argument to Composer and calls CallTarget.settlementDetail for kind 0 or settlementSummary otherwise, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The sibling lambdas, such as AmountLambda, ComposeActionLambda and ContentLambda, are being moved to the project's own types at the same time. The CallTarget methods probably now expect those types too, so this class has to follow.

The fix is a straight type substitution, not a rewrite. The modifier field and constructor take K0.o. The class implements Kt.p_2 in place of Function2. The composer cast becomes x0.l_2. The flag helper becomes x0.d_2.X. The return value is xt.A_2.a. I keep the kind switch, the field order and the changed | 1 force bit exactly as they are, because the siblings follow the same pattern and callers build this object positionally: modifier, settlement, changed, then kind. I leave the AlteZaSettlementUiModel import alone.

I still need to check that every caller constructing SettlementLambda passes an o modifier, and that settlementDetail and settlementSummary accept (o, model, l_2, int). A test should confirm three things. Kind 0 reaches the detail and any other kind, for example 1, reaches the summary. The flag passed to the callee is X(changed | 1). invoke returns A_2.a.